The paged-list mapping functions, including the one feeding GenresViewModel, implement a project-local mapping interface. The view models can't pass them straight to the standard AndroidX LiveData switch-map helpers. They should plug into Transformations.switchMap directly, so the view models can use the standard lifecycle types.

GenresPagedListFunction currently implements transform.MapFunction and overrides apply(Object). Based on kind, apply builds a paged LiveData for the query. Kind 0 reads genresListConfig and the other kinds read listConfig, and kinds other than 0, 1 and 2 fall to TopSource. GenresViewModel hands four instances of it, with kinds 0 to 3, to t0_2.b along with h0_2 holders. I am moving that view model to MutableLiveData and Transformations.switchMap. switchMap expects an androidx.arch.core.util.Function, so a MapFunction no longer fits. Wrapping each one in an adapter lambda would work, but the only method is the same single apply(Object). Implementing Function directly keeps the class shape and avoids extra glue.

The body of apply stays as it is, so the source selection and config choice per kind do not change. Only the import, the implements clause and the override comment move. StreamingGenresPagedListFunction and NetworkMediaFunction need the same swap. Any other MapFunction users still need a look before the interface can go. A test should check that each kind still yields a PageList from the expected source through switchMap, and that the default branch still goes to TopSource.